The TN VAD code repository hands results back as a star-projected Single, so callers get an opaque type they can do little with. Both fetch methods should return a concrete Single<Any> that downstream code can map and subscribe to without projection issues, matching the repository contract.

Right now fetchVadCode and fetchVadCodeByTn in TnVadCodeRepositoryImpl return Single<*>, passing through whatever api.getTnVadCodeHistory and api.findTnVadCodes return. A star projection blocks producing typed values and makes composition awkward for consumers. It probably also no longer matches the TnVadCodeRepository interface, which likely needs the same Single<Any> signature. I still need to check that.

I could cast the api result, but an unchecked cast is brittle. Adding .map { it } makes Kotlin infer Single<Any> from whatever the api emits, with no cast. It costs one identity operator per call. The emitted value is the same object, so behaviour does not change. Query, offset and limit still go to the api unchecked, as the doc comment says. A test should confirm that both methods emit exactly the value the api returns and pass errors through unchanged.